In 新股新债, the 账户 dialog lists the shareholder accounts, and 确定 keeps the ones the user ticked. Those ticks are then ignored when subscribing. If a user has two Shanghai shareholder accounts and ticks the second, the batch subscription still goes out under the default first account. 配号查询 then lists allotments under that account as well. The ticked accounts should be the ones the subscriptions and later queries use, and the dialog should reopen showing them ticked. Without this, a user cannot choose which account an application is made under.

Today the activity's saveAccountBinding writes the user's choice into AccountTable.boundAccounts. Each row holds four strings: the current account, a type, an exchange and an account number. In replace mode (isRep true) it first drops every row for the same account and type through removeAccountRows, then appends a row. In update mode it overwrites the number of a row with the same account, type and exchange, or appends one if none matches. The list of preselected accounts is read back from boundAccounts too, matched on TradeConfig.currentAccount and TradeConstants.accountType.

The trouble is that nothing else reads boundAccounts. BatchSubscribeFragment, which builds the 18400/18402 requests, looks in AccountTable.accountRows. StockAccountDialog's savedAccounts reads accountRows as well. TradeConfig.getBoundAccount ignores any saved choice and goes straight to getAccountByMarket. So the choice is stored in one array and looked up in another, and the subscription falls back to the default shareholder account every time.

I could copy each save into both arrays, but that leaves two caches to keep in step, and every later caller would have to guess which one is authoritative. I'd rather have a single static table, AccountTable.rows, that the save path, the activity's account list, the subscription fragment and the dialog all use. The second column also needs one meaning everywhere. The activity currently writes and matches TradeConstants.accountType there, but getBoundAccount has to match a row by the logged-in trade type, a code and the exchange. So I will store and compare TradeConstants.marketCode in that column throughout this file, in both saveAccountBinding calls and the preselection check. getBoundAccount can then return row[3] when row[0], row[1] and row[2] all match, and otherwise fall back to getAccountByMarket as it does now.

Some details stay as they are. The null check on the table still guards the first save, which creates a single-row array. The append path clones the old array and carries rows over by reference. removeAccountRows allocates rows of width 3, but each one is replaced by a reference to an original 4-column row, so that is harmless. The preselection logic still adds every row's number once any single row matches, including rows of other accounts; that behaviour doesn't change here. BatchSubscribeFragment compares column 0 with TradeConfig.tradeMode and column 1 with TradeConstants.currentAccount, which looks inconsistent with what this file writes into those columns. I'll rename the field there, but its matching probably still needs a look. The same goes for AccountTable.load() being called inside its loop, which may swap the array out from under the index.

Because the table is static, it outlives a test. TradeTestBase has to clear AccountTable.rows in setup, the same way it already resets DelegateLoginManager.instance, so one test's ticks don't leak into the next.

The test should log in with a fixture that has two Shanghai accounts and one Shenzhen account. It should check that the default Shanghai account and the Shenzhen one are preselected, then tick the second Shanghai account and confirm. On the next opening of the dialog, that account and the Shenzhen one should be ticked. After subscribing, 中签及缴款查询's 配号查询 should list allotments under A200010073 and not A100010073. That pins down that the choice actually reaches the request.